The shared click handler no longer matches the preferences manager and the photo-source bottom sheet. The subscribe-to-schools tap and the photo-library choice both need to keep working as before: the tap is remembered, and the library option reaches the image editor.

In ClickHandler, the subscribe branch writes "subscribe_to_schools_button_tapped" through preferencesManager.preferences. It does this before onSubscribeTapped runs and before SelectSchoolsDialogFragment opens. The bottom-sheet branch calls onSelectedOption with Option.GALLERY and then dismisses. Neither name exists any more. SharedPreferencesManager exposes its store as sharedPreferences. ChooseInputPhotoBottomSheetDialog offers onOptionSelected and an Option enum of PHOTO_LIBRARY and CAMERA. So this file probably no longer compiles.

I could add alias properties to the manager or the dialog, but that leaves two names for one thing. I'll point the handler at the current names instead. The manager's own putBoolean helper would also work. I keep the edit block so the write stays where it is, ahead of the callback and the dialog. In the sheet branch the choice still goes out before dismiss(), as the comment there requires. I should search for other callers of the old names, since more files change. A test should check two things: after a subscribe tap, SchoolsMenuFragment reads the flag as true and the hint is gone; and the library tap delivers PHOTO_LIBRARY.